The news list fragment on the enter index screen misbehaves around paging. When the user scrolls to the bottom or taps the "load more" footer while a request is already running, a second request goes out, and pages can be duplicated or skipped. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. A response that arrives after the fragment's view is gone can crash the app. The list should request the next page only once at a time, retry the same page after a failure, and tolerate late responses.

Right now both the adapter's `loadMore` callback and the footer's click listener call `loadMoreData()` with no guard at all. The comment above the footer listener even says it loads the next page without the `load_state` check. The callbacks for success and error end with `adapter?.changeState(LOAD_FINISH)`, so the adapter already tracks a load state, but nothing reads it before a new request starts. Scrolling to the end fires the callback again and again, and tapping the footer during a load starts overlapping requests. That is where the duplicated or skipped pages come from.

I'll gate both entry points the same way. Only when `adapter?.load_state == LOAD_FINISH` does the code switch the state to `LOADING` and then call `loadMoreData()`. Setting `LOADING` before the call matters: a second trigger in the same frame then sees a non-finished state and does nothing. The existing `changeState(LOAD_FINISH)` calls at the end of the callbacks reopen the gate. I need to check that every code path inside `loadMoreData` and the refresh path ends in `LOAD_FINISH`, or a missed path would lock paging for good. Putting the check inside `loadMoreData` itself was another option. I keep it at the two triggers instead, because the refresh path may share that method, and I don't want it blocked. That is probably the case, but it is worth confirming. I also update the footer comment so it describes the new behaviour.

`loadMoreData` probably increments `page` before it sends the request. In the error branch, the refresh case already shows the empty layout and hides the recycler. For a failed load-more I'll add `page--` so the retry asks for the same page again. I still need to confirm that the increment really happens up front, or this would step back one page too far.

The success and error callbacks use `requireView()`, which throws if the view has been destroyed by the time the response arrives. I'll switch those calls to `view?.findViewById`, which matches the nullable handling already on the lookups. Tests should check three things: only one request is sent when `loadMore` fires twice quickly, a failed load-more retries the same page number, and a callback that runs after the view is destroyed does not crash.